The Kotlin screens being moved onto the shared theme layer, the speed-test tab and the main screen's tab pieces, cannot compile against it. The theme wrapper offers only a handful of colours, three screen gaps and one component size. It has no corner radii, outline widths or named text roles. Text styles also always require a weight argument. These screens need the full colour set, the spacing scale, radii, border widths, role-named text styles and a way to pass a style weight in either font-weight form, all taken from the app's existing design tokens. Nothing should be hard-coded.

Today AppPalette wraps an AppColors privately and turns a few of its longs into Compose Colors: background, textPrimary, textSecondary, warning and error. Spacing has only screen-level gaps (screenVertical, itemGap, sectionGap), and Sizes has only the progress indicator size. rememberTextStyle takes a StepAnimationSpec and a nullable FontWeight with no default, so every caller must pass a weight, even null. The screens now being brought in read far more than that. They use surface, onSurface, primary, secondary, tertiary, outline and a muted on-surface for labels. They also use the step spacing names xs to xxl, card and pill radii, thin and thick borders, and text roles such as sectionLabel, unit, metricValue and headline. The main-tab status line, for example, calls colors.primary, colors.onSurface and colors.onSurfaceMuted, and calls rememberTextStyle with no weight. Some screens import Spacing and TextRoles under older aliases, so the names they expect are fixed by those call sites.

I map everything onto the existing tokens rather than introducing literal values. In AppPalette, each new colour is a getter over the matching AppColors field. Where the screens use a Material-style name that AppColors lacks, I pick the nearest field and say so in the KDoc. secondaryContainer reads accentContainer, onSurfaceMuted reads textMuted, surfaceMuted reads surfaceVariant, notice reads success, and border reads border. Some screens also pass the raw AppColors onward; SpeedCurveChart takes the colours object, for one. So I make the constructor parameter a public scheme. I keep a private colors getter over it so the existing getters stay untouched.

Spacing gains the step names from app.ui.theme.Spacing, plus xxxl mapped to huge, screenPadding at xl, and bottomSpacer at huge. Sizes gains cardRadius and pillRadius from Radii, logo sizes from Spacing, hero icon sizes from powerIcon and iconLarge, and a note icon from iconSmall. Corners and BorderWidths become small objects over Radii and app.ui.theme.BorderWidths. That way a screen that names BorderWidths.thin from app.ui resolves to a dp value and not the raw float token.

TextRoles maps role names onto TextStyles entries, with the size and line height each role is meant to have written in the KDoc. Not every mapping is obvious. display is meant to be the largest, 44/52, and it points at caption2. Each entry still needs a check against the actual TextStyles table before I trust the comments. brand also carries a 0.5 sp letter spacing, which is why TextUnit and sp are imported.

For rememberTextStyle, I give weight a default of null, so role-only calls compile and keep the entry's own weight. Some callers hold their weight as an s2.r_2 value, whose naming is unclear; they get an overload that unwraps its .weight and delegates. A literal null still resolves only to the FontWeight? form, because the s2.r_2 parameter is non-null, so the two overloads do not clash. The callers of these names (the speed-test screen, the new main-tab helpers) also change, but that work lives in their files.

A test should pin down three things. Each palette getter must equal Color(field.toULong()) for its documented AppColors field, including the substitutions. Each Spacing, Sizes, Corners and BorderWidths value must equal its source token in dp. rememberTextStyle must give the same style with no weight as with an explicit null, and the s2.r_2 overload must match passing that value's FontWeight directly.